When the spot list in the pick-spot screen is refreshed, the highlighted spot can be wrong or stale. Recycled rows can also show another spot's type icon when a spot has none. The list should always reflect the current data after an update.

Right now `update` swaps in `newOffers` and calls `notifyDataSetChanged`, but `selectedPosition` keeps whatever it held before. If the new list is shorter, reordered, or has a different spot marked selected, the adapter's idea of the selection no longer matches the data. I'll reset `selectedPosition` to -1 and scan the new list for the entry whose `isSelected()` is true, guarding against a null list. If several entries are flagged, the last one wins, which is acceptable for a single-select picker. I'm deriving the selection from the models rather than trying to preserve the old index, because an index means nothing across a data swap.

In the binder, the Glide load into `spotTypeImg` only runs in one branch. A recycled holder whose spot skips that branch keeps the previous image, and a pending request could even land later. In the else branch I'll clear the Glide request on that view and null its drawable. A test should check that after `update`, the position matches the flagged model (or is -1), and that recycled rows without an image are blank.